The main-screen test confirms the scan screen appears and the risky label reads "RISKY", but it never confirms that launching the app starts the background service with its expected extra. If that startup behaviour regresses, nothing catches it. The test should assert it.

The existing MainActivityTest test starts the activity through AppHost and checks that the view with R.id.scan_id is shown. It also checks that the R.id.risky TextView says "RISKY". On launch, MainActivity probably also starts BackGroundService with an intent carrying a string extra under "KEY1". The test ignores that side effect, so if the call is dropped or the extra changes, every test still passes.

I'll use Robolectric's shadowOf(activity).getNextStartedService() to read the intent the activity sent. I'll assert that its component class name equals BackGroundService.class.getName() and that getStringExtra("KEY1") returns "Value to be used by the service". Comparing the class name is less fragile than comparing whole Intent objects. I still need to confirm the activity actually starts this service and uses exactly that string. I also need to check that it is the next started service, since getNextStartedService returns services in queue order. The test also needs an import of BackGroundService.